In the performance report panel, the execution path, hot spot and object trees show Swing's built-in sample content (the "colors/sports/food" demo tree) before any report data is loaded. They should stay empty until real results are put in them.

ExecPathTree, HotSpotTree and ObjectTree probably extend JTree. Their constructors make no explicit super call, so the no-argument JTree constructor runs. That constructor installs the default sample model, and the trees display that demo hierarchy until our code replaces the model. Setting the model to null in each constructor just after the field assignments, before the root handles, renderer and font are configured, leaves the tree blank. I prefer this to passing an empty model to a super call. It is a one-line change per class, and JTree treats a null model as "nothing to show" in its painting and row counting.

The risk is code that calls getModel() before data arrives, such as selection listeners, expand/collapse helpers, renderers or refresh methods that cast the model. That code now gets null instead of the sample model and could throw. I still need to look through each class and its callers for that. A test should build each tree, check that getModel() is null and getRowCount() is zero, and check that the tree still paints and accepts a real model afterwards without errors.